The order list item model has single-letter accessors and fields, like b() for the order and c() for the points entry. This makes the adapter and fragment code hard to read and easy to misuse. Callers should read and set item data through descriptive, conventional getter and setter names.

In OrderListMultiAdapter, type 1 rows fetch their OrderList with orderItem.b(), and type 2 rows fetch their OrderListPoint with orderItem.c(). Nothing in those call sites says what b and c return. The item class also overloads a() as a setter for the item type, the selection flag, the order and the point, so callers depend on argument types to pick the right one. Its fields c, d, e and f and its type constants a and b have the same problem. I'm renaming all of them in the model to conventional bean-style names: getOrder/setOrder, getPoint/setPoint, setItemType, isSelected/setSelected, plus TYPE_ORDER and TYPE_POINT. Keeping the overloaded a() and adding only comments would still leave call sites ambiguous.

Behaviour stays the same. The adapter keeps its null checks: a type 1 row with a null order has a null platType, and a type 2 row with a null point returns early. OrderListFragment's copyOrderNo and its three item-building loops need the new names too. Other callers probably exist and still need a look before the compile passes. A test should pin that type 1 and type 2 items round-trip their order and point, and that selected and item type set through the setters come back unchanged.